The step screen drops any health record for the selected day whose heart-rate value is 0. Records with step data but no heart reading vanish from the day's list, so step counts look incomplete. All records within the day should be kept, whatever their heart rate.

In StepActivity, localHealthList is built by filtering the incoming list to records with todayTime <= it.time < todayTime + 86400000. It also requires it.hr != 0. Here todayTime comes from todayCalendar, or from the current time if that is null. The heart-rate condition fits a heart-rate screen, but this is the step screen. A record where no heart rate was measured probably still carries valid steps, so filtering on hr silently loses step data. The fix is to drop the hr clause and keep only the time window. The half-open bound and the one-day span stay as they are, and the comment should no longer mention hr.

I still need to check whatever consumes localHealthList: charts or averages might have relied on hr being nonzero, for example an average heart rate that 0 values would now skew. The list passed to insetToDataBase is the unfiltered one, so the database insert is unaffected. A test should feed records with hr 0 inside the window and assert they are kept. It should also check that records at exactly todayTime + 86400000 and just before todayTime are still excluded.